Anyone who scans the initiator's award code for an adventure can claim its roses, even without ever signing up as a challenger. Only a real challenger of that adventure should get the award. Everyone else should be refused and keep their balance unchanged.

The award scan test in MainJobsTest creates an adventure through giftpackagecreatev2, then builds an AwardQRResultEntity with that p_id and the initiator's m_id. The current user never calls adventuresignup, so the test passes only because the award path does not check participation. Once claims are limited to challengers, that test has to sign the current user up first, with p_id and sign_up_m_id set to User.getCurrUserId(). Otherwise it tests the wrong thing. The same data setup also places the bar manager's offline order under org_id 1. That probably no longer matches the manager's bar, which the earlier assertion expects to be org 3. BarsJobsTest uses the same organ ids, so it probably needs the same 1→3 correction, and I should check the fixtures.

The negative case belongs in GameJobsTest. There, "her" has just refused the challenge and has no signup row. She scans a code in the MessageAdapter format, with qrname adventureresponse and rose_num 10. The test should wait for a toast containing "领取悬赏失败" and assert that her rose_total equals the value read before the scan.